The presenter that backs the investigation screen is called ListPresenter, a generic name that hides what it does. It implements InvestigationContract.InvestigationPresenter and serves only the investigation list. Rename it after that role so readers and the dependency wiring find it easily.

Right now InvestigationActivity has ListPresenter injected through Dagger. ListPresenter extends BasePresenter over InvestigationContract.InvestigationView and implements the investigation contract's presenter interface. So the name "List" is the only part of it that doesn't match its purpose. The fix is a plain rename to InvestigationPresenter, with the class, its @Inject constructor, and the field and import in InvestigationActivity all changing together. Behaviour stays the same: the constructor still takes ApiService.

Everything that refers to the type by name has to follow, including the activity's members injector and the component's provider field, which I'm renaming to investigationPresenterProvider. ListPresenterFactory keeps its old class name but will build InvestigationPresenter, which looks inconsistent. It probably picks up the new name on the next annotation-processing pass, so it still needs a look. No test covers this, so the check is that the project compiles and the investigation screen still loads its list.